Saving the ad cache journal does not line up with the cache controller's API. The writer calls a thread assertion, a save method and an error-reporting method under names the controller's collaborators do not provide. The journal should be written, checked to be off the main thread, and any failed write reported, so the ad cache survives restarts.

Right now the writer serializes the journal with `journal.toString()`. Inside `cacheController.run` it calls `assertions.check()` and `adCacheSerializer.save(appContext, ...)`. On failure it logs and calls `clientErrorController.reportError(...)`. The controller's collaborators go by other names. The assertion holder is the property `assert`. The store is a `CacheJournalStore`, and its write method is `writeToFile(context, journal)`; that method returns a Boolean and catches its own exceptions. The error controller's method is `sendClientError`. Those members were also private to `CacheController`, so the writer needs them exposed as internal properties before the `run` block can reach them. I'll keep the `run` scoping and just call the real members rather than pass the collaborators in separately. That keeps the writer's constructor unchanged.

On `assert`, I'm probably after `assertOnBackgroundThread()`, but I still need to check the `ListenerHolder` type to confirm it. The failure path stays as it is: log, then send `HYPRErrorTypeCacheJournal` with the same message and 4, with no retry. A test should use a fake store. When `writeToFile` returns false, `sendClientError` should be called once with those arguments. When it returns true, no error should be sent. Both cases should invoke the background-thread assertion.